Kernel state queries now always report UNKNOWN for every host, even when the kernel is clearly running. The kernel's state reply no longer begins with "+OK"; it is just the state word, such as "running". The query should report that state, uppercased, as "label=RUNNING".

Today parseKernelStateResponse uppercases the reply. It accepts the reply only if it starts with "+OK" and is longer than 4 characters, and then takes substring(4) as the state. With a bare reply like "running" the prefix check never passes, so every host reads "label=UNKNOWN". Failures still come back as "-ERR <message>". So I flip the check: anything that does not start with "-ERR" and is not empty counts as the state, and the whole uppercased reply goes after "label=". I don't try to accept both forms. A leftover "+OK RUNNING" would pass through whole as "+OK RUNNING" rather than being stripped.

Edge cases are an empty reply and any "-ERR" reply, lowercase or not, since the reply is uppercased first. Both should stay UNKNOWN. The sibling parser that takes an OmniHost has the same logic and needs the same fix, so the two stay consistent. Tests should cover "running" giving "h1=RUNNING", "" giving UNKNOWN, and "-err x" giving UNKNOWN.